The dialog that asks for a playlist's name, whether for a new playlist or a rename, is called ActionSheetDialog. That name misleads anyone reading the many places that open it, because it is not an action sheet. Give it a name that says what it does, and keep its behaviour exactly the same.

In PlaylistOptionsListener.onRename, I build an ActionSheetDialog for the rename flow. The class's own doc says it asks for a playlist's name. It refuses an empty name and keeps the dialog open. Otherwise it closes and passes the name to onNameEntered. It inflates DialogPlaylistNameBinding, so even its layout is about playlist names. "ActionSheet" suggests a list of choices, which is wrong here. I'm renaming the class to PlaylistNameDialog, along with its constructor, and leaving the body as it is. That beats adding a wrapper or alias, because then two names would exist for one thing.

The rename touches every caller. These include the song-option listeners, the search actions, the playlist-tab fragment, ChoosePlaylistAction, CreatePlaylistAction and the trending PlaylistAddAction, each with an import and a construction site. Where a local variable is called actionSheetDialog, I rename it if that is easy. Behaviour must not change. PlaylistsTest should cast the latest dialog to the new type and still confirm two things: tapping OK with an empty name leaves the dialog showing, and entering "Mix" creates the playlist.